The search field in the selection screen is typed against `androidx.appcompat.widget.d_2`, a name that is unclear and is not a readable AppCompat widget class. The toolbar's search bar should be typed as the real autocomplete text view, so the fragment reads clearly, compiles against the public API, and keeps the hint and search behaviour working.

Right now `SelectionFragment` declares `searchView` as `androidx.appcompat.widget.d_2`. It then casts the view found at `R.id.searchBarSearch` in the toolbar to that same type before setting its hint from `TranslationRepository.translate`. `d_2` is an unclear name, so I can't rely on it to describe the widget. The view is used as an autocomplete input and works with `AutoCompleteController`, so the type that fits is `AppCompatAutoCompleteTextView`. I'll change both the field declaration and the cast so they agree. If only one of them changes, the assignment either fails to compile or the cast fails at runtime.

No other files change. The layout that holds `searchBarSearch` probably needs to inflate an `AppCompatAutoCompleteTextView`, or a subclass of it, or the cast will throw `ClassCastException`. I still need to check that layout, and any other place that mentions `d_2`. A test should open the fragment, confirm the search view casts without error and shows the translated hint, and check that typing still brings up autocomplete suggestions.